The request for job lists now takes one more text argument in HttpImpl.getJobList, right after the list type. The followed-jobs screen still uses the old call form, so it no longer matches. It needs to keep loading, refreshing and paging the user's followed jobs with no extra filtering, just as it does now.

This fragment calls getJobList three times: on first show, on pull-down refresh and on pull-up paging. Each call passes userid and type 1, which is probably the followed-jobs list. DiscoveryNewFragment and ApplyJobActivity pass 0 for the type. Each call also passes REQUEST_NUM and a marktime. An empty marktime asks for the first page, and the stored marktime fetches the page after it. isLoadMore decides whether the rows are replaced or appended. Now that the signature has a new string slot between the type and REQUEST_NUM, all three calls have to be updated.

I could add an overload that keeps the old form. But the other callers, such as DiscoveryNewFragment and ApplyJobActivity, pass the new slot explicitly, so I'll do the same here and pass an empty string. That means "no value" and should leave the server's answer unchanged. The type stays 1 and marktime handling stays the same. A test should check that the followed-jobs requests still send type 1, an empty new argument and REQUEST_NUM. It should also check that pull-up still sends the stored marktime, while first load and refresh send an empty one.